In the checkout order-food edit layout, a plain (non-free) dish opened right after a free dish still shows the free box ticked, and its quantity cannot be raised. Each dish should open with the free box matching its own discount state. Values saved for an earlier dish should never be restored into the one now open.

Today, when an item loads, the code checks checkStandEditFoodSetFree only if discount_type equals "3". For any other item it sets isHaveFree to false but leaves the box as it was. Opening a free dish and then a plain dish in the same layout therefore leaves the box checked from the first one. That stale state probably keeps the quantity locked. The comment claiming the box is never unchecked for a non-free item is the assumption that fails here. The fix is to uncheck the box explicitly in the non-free branch.

Unchecking calls setChecked, which fires onCheckedChanged. The unchecked handler restores saved values whenever isSetFreeCancel is false, which is the state after a confirm. If it ran now, it could restore the previous dish's numbers into this one. So I reset isSetFreeCancel to true on each item load, just before the box is set. Then no restore runs during loading, and I update the comments to match. The test should load a free dish, then a plain one through setEditOrderItem, and check that the quantity can go to "2".